A player's duel record (wins, losses, draws and win percentage) cannot be seen anywhere in the game. It is tracked but never displayed. The Status page should show it as a row so players can see how they have done in duels.

PlayerState keeps winCount, lossCount, drawCount and winRate, but the first three are private and nothing puts them on screen. The duel test can only check the raw field: it asserts winRate equals 10000 after a won duel. I plan to make those counters package-visible and add a row to the status rows array built in GameScreen. The row uses string 769 as its label, then wins/losses/draws, then winRate divided by 100 as a percentage. It sits just before strings 334 and 280. winRate appears to be stored in hundredths of a percent, so 10000 shows as 100%.

Adding a row moves the later entries down one, so CharacterTest's loop has to press KEY_DOWN 13 times instead of 12. The duel test should read the Status page the way a player would: SOFT_LEFT, then down to the second menu entry, then fire. It should find the ScrollList and check that rows.items[pageCount - 3] reads "…: 1/0/0 (100%)", then back out with SOFT_RIGHT.